The copy dialog builds its prefilled name by gluing the "_Copies" suffix onto the node name inline, and similar suffix concatenation probably happens elsewhere. This logic should live in one shared, documented place usable from Kotlin and Java, so every caller names copies the same way.

When the node copy popup opens, the callback sets tvNameEdit to nodeName + "_Copies" directly. The output is fine for a normal name, but the rule for how a suffix is attached lives only at this call site. Any other screen that needs the same naming repeats the concatenation and can drift. I want one small utility object with a static-callable appendSuffix(text, suffix), marked @JvmStatic so Java callers can use it without a Companion or INSTANCE reference. I'd rather have this than an extension function on String, which is awkward to call from Java and can't take a nullable receiver as cleanly.

The helper takes a nullable text and returns text + suffix. That keeps the result identical to today's inline concatenation, including whatever Kotlin produces for a null name. Whether a null name should yield something better still needs a look, but not as part of this move. Other callers doing the same concatenation should switch too. A test should confirm that "Node" plus "_Copies" gives "Node_Copies" and that an empty text returns just the suffix.